GalleryRefreshCallback implements the item-click interface from the listener package. That package no longer matches where the shared click interface is expected to live. On a tap it also refreshes the grid through an unclear adapter method, c(). It should use the shared click interface and make the refresh read as the standard adapter data-changed call.

Right now GalleryRefreshCallback imports ItemClickCallback from listener. Its onItemClick ignores both the view and the item and calls gridAdapter.c(). The sibling callbacks, SelectionCountCallback and CountUpdateCallback, and the activity itself are moving to a single ItemClickCallback in the holder package, which declares onItemClick(View, Object). ImageGridAdapter is also moving to import it from there. If this class keeps the old import, it implements a different interface and can't be passed where the holder type is expected. The name c() hides the fact that this is just a full dataset refresh.

I'm replacing the call with notifyDataSetChanged() on the gridAdapter. I'm not using a narrower item-range notification, because the callback gets no position and the other callbacks also refresh the whole adapter. The class comment should say "refreshes" rather than naming c(). I still need to check that c() was indeed notifyDataSetChanged, and that nothing else imports listener.ItemClickCallback. A test should confirm that a click triggers exactly one full refresh of gridAdapter and no other side effects.